The stored account keeps the login password in a field called `host`, so the register form reads and compares the password through a field whose name suggests a server address. This misleads readers and needed a comment to explain. The field should be named for what it holds, and the form should read it under that name.

Today the account constructor copies the password argument into `host` and then sets `password` from `host`. In the register form, prefilling `passwordField` reads `storedAccount.host`, with a comment saying the host holds the password. The change check in `onLeftSoftKey` also compares `savedAccount.host` with the password field text. Nothing in these places treats `host` as a network host, so the name is wrong. I rename the field to `initialPassword` in the account class, including the constructor, which still defaults every string field to "" and still sets `password` from it. I then update both uses in the form and drop the comment, since the new name makes it unnecessary.

I keep a separate field and do not switch the form to `password`. `password` may change after construction, while this field records the value given at construction. The null guard on prefill stays. The comparison still relies on the field being non-null, which the "" default ensures. Any other reader of `host` needs a look. A test should check that a stored account's constructor password appears in the form. It should also check that editing the password field triggers `setAccount` and forced login.